The hospital menu opens its two tutorials by passing the bare numbers 2 and 3 to TutorialMainActivity. Nothing ties those numbers to the hospital games, so they are easy to get wrong and break quietly if the numbering changes. Each tutorial should be picked by a name that says which game it belongs to.

Right now button01Clicked and button02Clicked in HospitalMenuActivity call TutorialMainActivity.getTutorialIntent with the literals 2 and 3. The code comment says tutorials 2 and 3 back the first two buttons, but nothing enforces that mapping. TutorialMainActivity's switch already uses named cases such as GAME_AIRPORT_02 and GAME_SCHOOL_01. So I'll pass its hospital constants, GAME_HOSPITAL_01 and GAME_HOSPITAL_02, and not keep the numbers here or add local constants of my own. The market, park, airport and school selectors get the same treatment, so every caller uses one naming scheme.

Behaviour should not change. Both buttons still start with request code 0, and that stays. What needs checking is that GAME_HOSPITAL_01 and GAME_HOSPITAL_02 really equal 2 and 3, or at least that they select the hospital cases in the switch. A simple test would press each hospital button and check that the intent targets the expected hospital activity. Once this is done, the comment about "tutorials 2 and 3" probably needs rewording.